When the take-away page's view is rebuilt over a menu the fragment already holds, as on a return from the back stack, the wheels stay empty and the progress bar keeps spinning. The menu should fill them again from the held list and the spinner should hide. Tapping add when the menu is empty or not yet loaded should open nothing.

Today the view setup fetches the menu only when mMenuList is null, and there is no else branch. An empty response stores an empty list, and that also stops further fetches, which is the intent. But when the fragment is detached and attached again, the view is made anew while the fragment keeps mMenuList. Nothing then fills the fresh wheels or hides mProgressBar. The cause is that only the fetch path fills them. Fetching again would waste a request and undo the rule that an empty list stops fetches. So I fill the new view from the held list. If the list has items, I run initListeners and initWheelsData. If it is empty, I hand the empty list to the three wheels. In both cases I hide the progress bar.

onAddButtonClicked builds an order line from the wheels' positions, so with no menu or an empty one it has nothing valid to read. I return early when mMenuList is null or empty. One test detaches and reattaches the page and checks that the name wheel holds three items and the progress bar is GONE. Another opens a restaurant whose menu is empty, clicks add, and asserts that no ToppingsDialogFragment appears. That needs the helper that opens a named city.